Looking up a tab by type in the tab strip crashes with a NullPointerException when a tab without a tag sits ahead of the one being searched for. Untagged tabs should simply never match. The lookup should then return the matching tab, or null if none matches, and must not crash the tab bar.

In TabStrip.findTabView I loop over the children and call tab.getTag().equals(tabType). The javadoc even admits it throws on an untagged child that comes before the match. That means any child added without a tag breaks every lookup for tabs after it. Switching to Objects.equals(tab.getTag(), tabType) handles this. The boxed int never equals null, so untagged children are skipped, and tagged ones still compare by Integer equality as before. I prefer this to flipping the call to Integer.valueOf(tabType).equals(...) because it reads plainly and matches the approach I'm taking in SlidingTabLayout. There, the messages-tab search and the analytics handler (which returns early on a null tag) need the same fix.

A test should put an untagged child before a tagged one and check that the tagged one is still found. It should also check that null comes back when nothing matches, including when every child is untagged.